The shared fragment base class calls a set of members on its host activity that the base activity class does not have. Fragments cannot keep their toolbar state, move the onboarding dots, reach the screen's payment instruments, or clear a payment flow's source, card-payment data and sign-in state when they leave. The base activity should offer all of these so that every screen built on it behaves the same way, and so that payment flows leave no stale data for the next flow or sign-in.

Today the base activity has view wiring, hooks and a refresh helper, but none of the members the fragment base calls. I am adding them as one block at the end of the class so the set is easy to find and review. The toolbar layout has no back or close view, so for now I only record the back, close and inbox visibility in plain flags behind the setters the fragment calls. I do not look up views that do not exist. The payment instruments are held in a lazy property, so only screens that use them create them.

Moving the dots indicator needs care. dotsIndicatorAdapter is probably late-initialised and set up only by activities that show the indicator. I check `::dotsIndicatorAdapter.isInitialized` first, so a call from any other screen does nothing. When the adapter is there, I set `selectedIndex` and notify the adapter. The transaction source is a nullable string, and resetting it sets it back to null.

For card-payment (MPI) data I clear the shared payment view model from `JazzCashApplication`, because that data lives for the whole session. I do not keep a copy per activity. For the sign-in reset I set `JazzCashApplication.isLoggedIn` to false, so the next screen that checks asks for the MPIN again. Other work is still to be checked: the config model gets MPIN retry and interval fields, MixPanelEventsLogger gets the low-balance and limits events, and MainActivity gets the handler that opens the agent locator. Tests should pin down that the dots call is a no-op without an adapter, that each reset clears its state, and that the visibility flags follow their setters.